Opening walking navigation from the location selection screen can crash because the arguments bundle ends up containing itself. Separately, the send-to-car/walk button label can carry over from a previously selected address. The walk screen should open reliably and the label should match the current address.

When the walk navigation is launched, the code builds a Bundle, puts "lastKilometre" and the WalkNaviFragment key into it, and then stores that same bundle inside itself under "**CARLAGLNG**". This self-reference probably recurses without end once the bundle is parcelled, copied or printed during the fragment change. Nesting a copy made with new Bundle(bundle) keeps the same keys available under "**CARLAGLNG**" without any cycle. I prefer this to dropping the nested entry, because the receiving fragment may still read it; whether it does still needs a look.

For the label, walkNav_sendToCar is only set inside the distance branch, which depends on the distance containing "m". If an address fails that check, the old text probably stays. Setting "发送到车" as the default before the check means each address starts clean, and the branch can still override it. A test should select a walk-label address followed by one without a distance and check the label. It should also confirm that the WalkNaviFragment arguments can be parcelled without overflowing.